The head-tracking code in HilichurlFighterGeoModel and the other mob geo models converts degrees to radians with a bare 0.017453292F literal. Readers can't easily tell what it is, and each copy could drift. We want the named Minecraft math constant used everywhere instead, with the behaviour unchanged.

In HilichurlFighterGeoModel's head bone callback, the lerped pitch and the wrapped net head yaw are negated, multiplied by 0.017453292F, and passed to setRotX and setRotY. Roll is then zeroed. The literal is π/180, but the code doesn't say so. The same number is repeated across the hilichurl, finch and elemental slime models. I'm replacing it with Mth.DEG_TO_RAD, since these classes already use Mth for wrapDegrees and lerp. That seems better than adding a local constant or calling Math.toRadians. Both would add another place that defines the conversion, and toRadians works in double and would need a cast back to float.

I'm changing the comment so it names the constant, but I'm keeping its 45° to about 0.785 example. The signs, wrapping and zeroed roll stay as they are. Mth.DEG_TO_RAD is probably the same float value as the old literal or within one ulp of it, so the rotations shouldn't change in any visible way. That's worth a quick look. The slime models get the same swap on their Y-only rotation. A test should confirm that setRotX and setRotY still get about -0.785 for 45° of pitch and yaw.